On the TV app, the screen saver or display sleep can cut in while an episode is playing, yet the screen should be free to sleep once playback is paused. The screen should stay awake only while a video actually plays, and a test should guarantee this.

This file only contains tests, and the one I'm adding is the only code change, so the player probably already sets and clears the keep-screen-on window flag with play state. What's missing is a test that pins it down. In TvJobsTest, playFirstEpisode gives me the player activity. I want to check that FLAG_KEEP_SCREEN_ON in player.window.attributes.flags follows the play/pause toggle driven through R.id.playPauseButton. I'll read the window flag directly rather than View.keepScreenOn on some view, because I don't know how the player applies it.

Since the episode starts out playing, one click pauses, and then I assert the flag is cleared. A second click resumes, and I assert the flag is set again. That covers both directions of the transition, not just a single state. I call performClick rather than sending a key event so the test stays quick and doesn't depend on focus. I read the flag right away with no waitFor, which assumes the flag changes synchronously in the click handler. That needs a check. I also need to import WindowManager for the flag constant.